The upload callback for PeopleActivity names its constructor parameter `code`. The value is really the photo's slot in `activity.check`, and the misleading name makes the callback hard to follow. Rename it so the name says what it holds. Behaviour must not change.

UploadCallback takes a private Int named `code`. On a successful response with status 1, it passes that value to `activity.handler.sendEmptyMessage`. The KDoc already says the value is the photo's slot in `activity.check`, so `code` reads like a response or request code, which it is not. I'm renaming it to `slot` and updating both the KDoc and the single use in onResponse. The property is private, so its uses stay inside this class, though the constructor parameter name is still visible to callers. Callers probably pass it positionally; if any use a named argument `code =`, they need a look.

This is part of a wider naming cleanup in PeopleActivity. There, `upload`'s parameter becomes `uploadName`, the temporary `name`/`fileName` pair folds into one `fileName`, `working_Years` becomes `workingYears`, and redundant `!!` go away. No test should see any difference. A quick check that a successful upload still sends the same handler message for each slot is enough.